In the test class, the `autenticarAppAES` method keeps the result of the AES authentication call in a local variable named as if it came from the plain `autenticarUsuarioApp` call. The name should match the AES call it actually holds, so readers aren't misled about which service method produced the printed value.

`autenticarAppAES` encrypts the password with a `Crypt` built from `idapp`, gets the `Ldap` proxy from the descriptor, and calls `ldap.autenticarUsuarioAppAES`. It stores the result in `_autenticarUsuarioApp__return` and prints it under the label "autenticarUsuarioAppAES: ". The label and the call both say AES, but the variable name does not. This is probably a leftover from a copy of a non-AES method, and it makes the two paths easy to confuse when reading or debugging. The fix is to rename the local to `_autenticarUsuarioAppAES__return`, which keeps the existing naming pattern of method name plus `__return`.

The variable is local to this method, so the rename touches only its declaration, the assignment, and the print. Behaviour stays the same: same null initialisation, same call, same output text, same exception handling. No test is needed beyond checking that the class still compiles.